The catering inspection screen's binding class still imports R from the com.appsflyer package, which is not where the app's resources live. Its included-layout fields are also named after layout files rather than their role on the screen. The binding should resolve resources from com.dalravo.R and expose the sections as applianceDetails and inspectionDetails, matching the naming used on other form screens.

Today FragmentNdcateringInspectionBinding imports com.appsflyer.R. That is probably why resource lookups in bind point at the wrong package, since the app's R class lives under com.dalravo. Its public fields applianceServiceRecordForm and cateringSafetyChecks echo the layout names. The CD11 Part 1 binding is moving to role names in the same way (applianceDetails, cd11Details, buttonBar), so I want the same scheme here: applianceDetails for the ApplianceServiceRecordFormBinding and inspectionDetails for the LayoutCateringSafetyChecksBinding.

I'll change the import and rename the two fields and their assignments. The constructor parameter names stay as they are, because that constructor is private and bind is the only caller. The renames are not cosmetic: any fragment that reads binding.applianceServiceRecordForm or binding.cateringSafetyChecks will stop compiling. I still need to look for those references and update them, along with any shared code that handles these sections under the new names. A test should inflate the fragment and confirm that applianceDetails and inspectionDetails are non-null and that bind finds its ids through com.dalravo.R.